The card row's parameters have generic names such as state, selectedState, optionState, visibleState and loadingState, and the same holders go by different names in each class they pass through. This makes it easy to wire the wrong one. The names should say what each holder means, such as billing sheet visibility, the menus, the overlay and Pro purchase status. They should stay the same along the whole chain.

FuseCardContent takes four MutableState<Any?> holders, a State<Boolean?> and the activity. It remembers a FuseCardClick built from them, keyed on all six. The caller in ToolItemContent passes them positionally, and its names do not line up with FuseCardContent's. A comment there even has to explain that optionState, visibleState and resultState land in selectedState, optionState and visibleState. That mismatch is the real hazard. Since the first four parameters share a type, the compiler cannot catch a swap. I am renaming by meaning: billingSheetVisible, sizingMenuVisible, watermarkOverlayVisible, gradientMenuVisible and hasPurchasedPro. I am also renaming the content builder to ChipRowItems. The parameter order stays the same, so the wiring does not change.

The remember keys still cover the same six objects, so recomposition behaves as before. Other pieces need matching renames: ToolItemContent and EditingOptionContent, the segmented options builder, and the classes that ChipRowItems and the callbacks point to. The caller's explanatory comment can then go. A test should pin down that tapping each chip flips the intended state holder. It should also check that the Pro flag still gates what it gated before.